Across the composable lambda classes, the "changed flags" adjustment for re-invoked composables goes through several local ChangedFlags helpers. They live in different packages (flags, recompose, app.recompose) under different method names (update, updateChangedFlags). Replays such as DialPad, TabSection and SectionLabel should all route through the Compose runtime's own flag-update function. That gives one consistent source for this behaviour.

Each branch of TabContent's invoke switch re-calls a composable with the captured arguments. The flags argument is passed through ChangedFlags.update from the flags package: 49 for CallScreenKt.DialPad and EsimSettingsScreens.SectionLabel, and 1 for TopUpBalanceContent.TabSection. Other lambda classes do the same thing through copies in recompose and app.recompose, some named update and some updateChangedFlags. These are parallel wrappers around what is probably the runtime's own update step. Keeping them risks subtle drift in how the flag bits are treated, such as the bit-0 forcing that ListContent's comment describes.

I'm replacing the import with androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags directly. The literal flag values and argument order stay exactly as they are, including DialPad's unusual flags, composer, modifier, callback ordering. I'd rather not pick one of the local helpers and redirect the others to it, because that still leaves a private copy to maintain. Every caller of the flags, recompose and app.recompose helpers needs the same swap; after that, the helpers are probably unused and can go. A test should check that each tab variant still invokes its target with the transformed value for 49 and 1. The transformed value should match what the old helper produced, so recomposition skipping behaves the same.